The drama history adapter is typed on a project-local ItemCountProvider interface, while the multi-item adapter base and the entity classes feeding it, such as DramaItem and VideoItem, are moving to the quick-adapter library's own MultiItemEntity. The adapter must accept and bind those entities directly so the history list keeps compiling and showing drama rows and the empty state.

Right now DramaHistoryAdapter extends BaseMultiItemQuickAdapter parameterised with ItemCountProvider, imported from an entity package. Its convert override binds only items of type 0 and casts them to DramaCompilation; the type -1 empty row needs no data. The rest of the codebase is switching to com.chad.library.adapter.base.entity.MultiItemEntity: entity classes implement it, and BaseDramaActivity holds its adapter as BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder> and posts a lambda returning -1 for the empty view. If this adapter keeps the old type argument, it probably no longer fits that field.

The smallest fix is to change the import, the generic argument and the convert parameter type, and leave the type-0 and type -1 layouts and the binding logic alone. A wrapper or bridging interface would only add indirection. DramaCompilation probably needs to implement MultiItemEntity as well, otherwise the cast no longer fits the element type. I still need to check that. A test should confirm that a type-0 DramaCompilation binds, and that a -1 lambda item inflates the empty layout and does not throw.